In the dynamic detail screen, the field holding the post's text body is named `contentView2`. The numeric suffix says nothing about what the view holds, and it is easy to confuse with other content views. The field should have a name that describes its role, to match similar cleanups of numbered view fields in other screens. Behaviour must stay exactly the same.

`DynamicDetailView` binds `contentView2` to `R.id.dynamic_text`. When the setting resource arrives, it fills that view with the content's text when the content and its text are non-null. Otherwise it uses the greeting if that is not blank. The suffix "2" is unclear. It sits next to `contentImage`, which already has a descriptive name, so `contentText` fits: it names the text counterpart of the image. The other screens get the same kind of rename, such as `contentWebView` in `EventDetailView` and `titleText` in `CustomMarkPhoneView`.

This is a pure rename, so every use has to change together: the field declaration, the `findViewById` binding, and both `setText` calls in the loaded branch. Before choosing the name I need to check that nothing else in the class is already called `contentText`, so no local or field is shadowed. The field is package-private, so I should also search the package for outside uses. No logic changes: the null and blank checks stay as they are. A test would only need to confirm that the text, or the greeting fallback, still shows in `dynamic_text`. A successful compile is the main check.